The Utils helpers named isEditTextEmpty return true when the field has text, which is the opposite of what their name says. Callers end up with confusing checks like "if not empty then fail", which invites mistakes. Rename the helpers so their name matches what they return, and keep every validation behaving exactly as it does now.

Each isEditTextEmpty overload starts its isNotEmpty flag and returns that flag. The single-field versions start it at true and treat a trimmed length of zero or less as empty. On that path the View variant shows a snackbar and the Context variant shows a toast. So they really answer "is this field filled in". The array version starts its flag at false, and its full loop still needs a look before its contract gets the same name. The behaviour works. The name is the problem. In AddDeviceActivity.isFormValid, `!Utils.isEditTextEmpty(...)` reads as "field has content, so reject", when it actually rejects empty fields.

I could flip the return values so they fit the old name. That would mean inverting every caller's logic, which is riskier. Renaming all four overloads to isEditTextNotEmpty keeps the semantics and only changes the name. Every call site has to be renamed with it, including the UserConfigureSettings button checks and the AddDeviceActivity form checks, and any other callers still need a search. A test should pin down that whitespace-only input returns false and shows the message, and that filled input returns true.